In the video clip activity tests, the test content provider Gallery repeats most of the boilerplate that Downloads already has: onCreate, getType, insert, delete and update. The two copies can drift apart, and the only real difference between them is that Gallery answers queries with a display name and size for its picture. The test providers should be trimmed so Gallery states only what sets it apart and shares everything else with Downloads. The behaviour the tests rely on must not change.

Right now Downloads and Gallery are both final subclasses of ContentProvider. Each defines onCreate returning true, getType returning "image/png", and insert, delete and update stubs that return null or 0. Downloads' query returns null. Gallery's query returns a MatrixCursor with DISPLAY_NAME and SIZE and one row, "wall.png" at 100. Gallery has no file-opening code of its own; its body ends with the update stub.

I'll make Downloads open and have Gallery extend it, overriding only query. That removes the duplicated stubs. Kotlin classes are final by default, so Downloads needs the open modifier. Its member overrides are already open because they override ContentProvider members. There's a type wrinkle. Downloads' query is an expression body of null, so its inferred return type is Nothing?, and a subclass can't override that and return a Cursor. I'll declare Downloads.query as returning Cursor?, which means importing android.database.Cursor. Gallery can then narrow its override to a non-null Cursor, which Kotlin allows. I'm choosing inheritance over a shared abstract base because Downloads is already the fuller stub, and a third class would only add noise.

One thing still needs checking: Downloads probably also overrides openFile or something similar to serve its "raw:" picture bytes. Gallery has no override of that to keep, so once it extends Downloads it would quietly fall back to the Downloads behaviour if Downloads has one. The existing tests that register these providers should pass unchanged. That is the check that nothing changed in behaviour.